The discussion screen that shows more comments on a post has the server address written into it by hand. The same address is used to fetch comments, to submit a reply, and to build each commenter's avatar URL. Several other screens repeat this pattern, and at least one of them points at a different host from the rest. Pointing the app at another server, or fixing a stale host, means editing every screen separately. All of these screens should take the server base from one shared place, so that changing it once reaches every request and image URL.

Right now `seeMoreTaoLunContentActivity` builds three URLs from the same literal prefix. `getDataTaoLun` appends `QueryDiscussForTaolun`. `submitDataTaoLun` appends `InsertDiscussContentServlet`. The item binding appends `discuss.getUserId().getUserBody()` so xUtils can load the avatar. Other screens repeat the same approach. `To_participate_inActivity` does it for activities and posters, and `chatActivity` does it for chat content and photos. `chatActivity` also has its own `ServerIP` string for the socket. `Focus_onActivity` is already pointing at a different host from the others. That drift is the real problem: the address lives in many places, and they have started to disagree.

The project already has a `NetURL` class under `util.url`, and the plan is to lean on it. I'll use `NetURL.url3` as the base that ends in the servlet context path, with resource names appended the way the literals do now. For the socket, `NetURL.ServerIP` replaces the raw host, and the port stays in the activity. I'm not adding a per-activity constant or a resource string. A per-activity constant would only move the duplication around, and a resource lookup would need a Context at every call site. The value of `url3` still needs a look. It must end with the trailing slash that the current code relies on, otherwise avatar paths and servlet names will run into the context name. I also can't tell whether the host `url3` holds is the one these screens used or the one `Focus_onActivity` used. Once that file is switched over, both screens will reach the same host.

While I'm editing these files, I'll make the `findViewById(...)` argument to `showAtLocation` an explicit `View` cast. That covers the reply popup in this activity and the popups in `Search_details_interface_Activity`. It keeps the call resolving to the `View` overload whatever `findViewById` returns under the support library version in use. Other files with the hard-coded prefix need the same sweep, and I'll grep for the literal host to catch any that remain.

For testing, I want a check that the built URLs equal `NetURL.url3` plus the expected suffix for query, insert and avatar, with no doubled or missing slash. I also want a check that the chat socket uses `NetURL.ServerIP` with the existing port.